The intimacy (friend ship) list row binding currently binds only the action button and has no data variable. So a row cannot be handed the friend entry it stands for, and the nickname, the friend-ship number and the avatar are not filled in through the binding. The row binding should accept the row's friend entry as its item variable. Setting it should show that friend's nickname and friend-ship number and load their icon as a circular image. The adapter keeps setting gender, age and VIP marks itself. This lets the list show who each row is about.

Today LayoutItemFriendShipBindingImpl maps only one id slot, R.id.btn_action at index 1, and the root LinearLayout at index 0. It asks mapBindings for 2 bindings and passes just the Button to the base constructor. invalidateAll sets mDirtyFlags to 0x1L. setVariable recognises no variable and still returns true. executeBindings only clears the dirty flags. Nothing on the row reflects any data, which is why the nickname, number and icon are empty unless something outside fills them.

I want the row to carry a FriendListResponse.FriendShipView as the variable item, matching the new abstract setItem and the mItem field on the base LayoutItemFriendShipBinding. I'll register R.id.iv_icon, R.id.tv_nickname and R.id.tv_friend_ship_num in sViewsWithIds at slots 2, 3 and 4. mapBindings then needs 5 slots, and the constructor casts those slots to ImageView, TextView and TextView in the order the base constructor now expects. For dirty flags I follow the usual generated pattern. Bit 0x1 means item changed, and 0x2 becomes the "invalidate all" bit, so invalidateAll sets 0x2L. executeBindings copies and clears the flags under the lock, then binds when either bit is set, testing against 0x3L. setItem stores mItem, sets 0x1 under the lock, notifies BR.item and requests a rebind. setVariable dispatches on app.config.binding.BR.item and returns false for anything else, rather than the current unconditional true.

I could instead keep the binding variable-free and let the adapter call findViewById and set text itself, as it already does for gender, age and VIP. But the base class now declares the item and the three view fields, so implementing the binding properly keeps it consistent with how other bindings in the project work. The image goes through ImageLoader.getInstance().loadCircleImage with the root view's context and the item's icon URL, and passes 0 and 0 for the two trailing arguments. Another adapter's loadUrl call is also gaining two trailing 0, 0 arguments, so I'll probably need to check what ImageLoader expects there.

On edge cases: when item is null I skip binding entirely. The views keep whatever they last showed, which matters for recycled rows, and the adapter should always set an item before the row is displayed. getFriendShipNum goes straight into setText. If it returns an int rather than a String, TextView would treat it as a resource id, so I need to check its type on FriendShipView. Nickname and icon URL may be null. setText copes with null, but I should check how ImageLoader handles a null URL.

Beyond this file, the base binding gains the new constructor parameters and setItem. The layout needs those three ids and an item variable, and BR.item must exist in app.config.binding. The adapter should call setItem, and probably executePendingBindings, per row. A test should set a FriendShipView and verify that the nickname and number text appear after executing bindings. It should check that setVariable returns false for unknown ids and that a null item leaves the views untouched.